The map setup in MapSetupWithMarkers no longer compiles. It still reads latitude and longitude from each marker, but the marker data now exposes its coordinates as lat and lng. It should read the renamed fields so that the map centres and places its pins correctly again.

Today MapSetupWithMarkers builds two kinds of GeoPoint from the marker data. One centres the view on the first marker, or on 0.0, 0.0 when there are no markers. The others place each Marker, anchored at its bottom centre. Both read `latitude` and `longitude`, but the marker data type probably now names these `lat` and `lng`, so those references no longer resolve. I could add alias properties on the data class so the old names keep working. That would leave two names for the same value, so I'll point both call sites at `lat` and `lng` directly.

Nothing else in this file changes. The zoom, the fallback centre, the title and the anchor stay as they are. I still need to check other users of the marker data for the old names. A test should confirm that the centre equals the first marker's coordinates, that the empty list gives 0.0, 0.0, and that each marker's position matches its data.